If I have saved the newest birth year the year picker offers, reopening the picker starts the wheel on a year far older than mine. Closing it without scrolling then quietly saves that older year over my real one and changes my reading. A saved year should always be shown as it is, and closing unscrolled should keep it. The old offset should only apply when nothing is saved yet. Also, a year picker still open when the compass screen is destroyed should close along with it, as the type menu already does.

In showBirthYearDialog, when birthYear is non-empty I look it up with yearsList.indexOf and store the result in yearIndex. Otherwise I fall back to defaultYear. Then setCurrentItem uses entry 13 whenever yearIndex is 0. The comment says that is meant for the no-saved-year case, 23 years back from the current year. But index 0 is also what indexOf returns for the newest year in the list. A user who saved that year sees the wheel start at entry 13. Since the dismiss handler reads birthYear back from the wheel, just closing the dialog overwrites their choice.

The cause is that yearIndex == 0 mixes up two cases: "nothing saved" and "saved the newest year". I keep the result of birthYear.length() > 0 in a local yearSaved and only jump to 13 when yearIndex is 0 and nothing is saved. I considered changing the no-saved-year fallback so it never leaves yearIndex at 0, but the comment shows that the default year sits at yearIndex, so that path should stay as it is. The explicit flag is the smallest fix and matches what the comment already claims, and I update the comment to say so. I am not changing how indexOf behaves for a year missing from the list; that is a separate question.

While I am here, onDestroy dismisses menuDialog but not the year picker. I keep the picker in a birthDialog field when I build it and dismiss it in onDestroy, and I widen the comment to match. The test should start with the newest year saved (current year minus 10) and a gender. It then opens the picker through the meta view and clicks confirmPanel without scrolling, idles the looper, and asserts that AppPrefs still holds that year. Pulling the picker lookup into a helper lets the existing first-start test share it.